The quick-access bottom sheet lambdas, and several other composable singleton lambdas, import their Compose runtime and Kotlin helpers from packages like runtime, composeruntime, collections.unsigned and resources. Those names do not match the real Compose and Kotlin standard library packages that the rest of the code depends on, including ComposerImpl and IconKt. The result is a module that mixes two naming schemes and does not line up with the actual libraries. These lambdas should refer to the genuine Compose runtime, Compose UI resource and Kotlin standard library classes, so the code is consistent and can be built against the real dependencies.

KeywordSheetLambda already imports androidx.compose.runtime.ComposerImpl and casts the incoming composer to it. Everything around that cast comes from other places. Tracing goes through ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. The "empty slot" sentinel comes from ComposerEmpty.INSTANCE.getEmpty(). The keyword list is built with ListFactory.listOf, and Unit is collections.unsigned.Unit. None of these are the real library homes. In Compose the tracing helpers are static members of androidx.compose.runtime.ComposerKt, the sentinel is Composer.Companion.getEmpty(), listOf lives in kotlin.collections.CollectionsKt, and Unit is kotlin.Unit. So my fix is to point each reference at the real class and keep the logic exactly as it is.

I could write local adapter classes named ComposerTracing and ComposerEmpty that forward to the real runtime. I prefer not to. That would keep the two naming schemes alive, and every future lambda would face the same choice again. Calling ComposerKt and Composer.Companion directly matches how ComposerImpl and QuickAccessBottomSheetKt are already used. In this file I still keep a local variable for the companion, composerEmpty, typed as Companion. Both remembered groups compare against it, so only its type and initialiser change. The group keys stay the same: -1315799263 and -1315794970. So do the trace key -1695047735, the trace string, the ClickHandlerFactory(19) handler and the final QuickAccessBottomSheet call with flags 3126. Slot positions and skipping behaviour should not move.

The same renaming is needed in the sibling lambdas. SaladChipLambda and CloseIconLambda have the same problem. CloseIconLambda also needs painterResource to come from androidx.compose.ui.res.PainterResources_androidKt. DynamicPagerPreviewLambda2 uses a composeruntime package and a ComposerCompanion type. TopAppBarLambda refers to its composer and Unit through the unclear names k_2 and G_2. I will type those as Composer and return Unit.INSTANCE. Any file still importing the old packages has to move as well, or the old classes become orphans. I will search for remaining uses of runtime.ComposerTracing, ComposerEmpty and collections.unsigned before I drop anything.

One edge case needs care. The nested type is imported as Companion, so I write the initialiser fully qualified as androidx.compose.runtime.Composer.Companion. That avoids any ambiguity with other companions. A test should compose the keyword sheet lambda twice and check three things. The same ClickHandlerFactory instances come back from both remembered slots on recomposition. The list holds a single "Salata Tarifleri" keyword. Trace start and end are called in pairs when tracing is enabled. Beyond that, a clean compile of the module without the old packages is the main thing to confirm.